The internet-check code logs through an unclear helper, `a_2.a.b`, while other parts of the app log through `AppLogger`. The connectivity status messages should go through the app's shared logger, so all logging is consistent and readable in one place.

Right now `checkInternetConnection` asks `BaseActivity.hasActiveInternetConnection()` and logs "Internet Online check: END online" or "END not online" with a timestamp through `a_2.a.b`. When online, it closes `notInternetDialog` on the main thread if it is showing. When offline, it only logs, so an open dialog stays up. The name `a_2.a.b` says nothing about what it does. The activities already log the matching START message through `AppLogger`, so the END messages go to a different place.

I am swapping the import for `logging.AppLogger` and routing both messages through `AppLogger.writer.log`. I am keeping the text and the control flow exactly as they are. The same swap has to happen in `InternetCheckCoroutine` and `ConnectionCallback`. The callers that use `AppLogger.logger.log` or `AppLogger.log` should also move to `writer`. A test should check that both branches still log their messages and that the dialog is dismissed only when online.